The Wi-Fi settings view model does not build. It calls names that the device setting object, the Wi-Fi list entries, the wake-up base view model and the shared base UI state helper do not offer in that form. Property-style reads stand where accessor functions exist, the wake-up send uses an old name, and the loading and toast helper is called with old spelling and old argument names. I want the page to compile against the real APIs and keep its behaviour: loading shown and dismissed around requests, error toasts, the save-success toast, wake-up sent only for supporting devices, and the same highest slot index.

Today SettingWiFiViewModel reads getDeviceSetting().galriNixMaxNum and getDeviceSetting().isDeviceWakeUpEnable as Kotlin properties. It filters GalriNixManager.copyGalriNixList() with it.isConnected, also as a property. The class that provides these probably declares them as plain functions, not as Java-style getters that Kotlin would turn into properties, so these reads do not resolve. I need to call them as getGalriNixMaxNum(), isDeviceWakeUpEnable() and isConnected(). The arithmetic around the first stays the same: the highest usable 0-based slot is the maximum minus one, as the comment says.

The wake-up path in onWakeUpStateChanged calls sendWakeUpState(getDeviceSetting(), slotIndex, isWakeUp). DeviceWakeUpViewModel probably exposes this as requestWakeUp with the same three arguments in the same order. I want to check that signature before relying on it. The guard stays: the call only happens when the device reports wake-up support.

The broadest problem is the base UI helper. Every request callback here, for connect, list load, status and save, calls updateBaseUiState with the named arguments hideLoading, toast and loadingMsg. The base view model probably spells it updateBaseUIState, with dismissLoading, toastMessage and loadingMessage. These calls use named arguments, so I have to rename both the function and every argument name. An argument name left wrong fails to compile. I will keep each call's meaning. dismissLoading = true runs first in onResponse. toastMessage carries TPNetworkContext.getErrorMessage(response.error) on failure and the save-success string on a successful save with anim set. loadingMessage = "" stays an empty string, which per the existing comment shows the spinner with no text.

I prefer renaming at the call sites over adding compatibility aliases in the base classes. The base helper and the device setting accessors are shared by other pages. Old-name shims would keep two spellings alive and hide which one is real. The view model should simply speak the current API.

The manager side changes with this page. DeviceSettingManagerImpl's session-31 comment now names the Wi-Fi page next to the NVR setting page. It also gains a boolean helper that asks whether the device answers its basic info request, meant for polling after a connect. I have to check how this view model's post-connect polling reaches the device, and whether it should go through that helper. Its error == 0 check matches the success test the callbacks here already use. The listStatus codes (0 loading, 1 loaded, 2 failed) and connectResult values, 0 on a successful connect and 4 on a failed status request, do not change.

A test should pin the behaviour, not just the build. With a fake device setting reporting a maximum of 4, the index should be 3. With wake-up unsupported, onWakeUpStateChanged must not call requestWakeUp. With it supported, the call must carry slotIndex and the flag. For each callback, onLoading should push an empty loading message. A non-zero error should dismiss loading and toast the mapped message. Listing should also set listStatus to 0 and then 2 on failure. A failed status request should set connectResult to 4. A successful save with anim should toast the save-success string and reload the list. The connected-entry lookup should pick the first entry whose isConnected() is true, with a missing rssi falling back to 0.